Exporting a video to a content Uri leaves the file descriptor returned by the content resolver open after the render finishes. Each export leaks a descriptor, and the written file may not be fully released to its provider. The descriptor should be closed once the output is written.

Right now `Encoder.getFileDescriptor` opens a `ParcelFileDescriptor` through the content resolver and returns only its inner `FileDescriptor`. The `ParcelFileDescriptor` itself is dropped, so nothing ever closes it. In `RenderServiceDispatcher` the muxer is built from that bare descriptor and later released, but `muxer.release()` has no handle on the parcel wrapper and cannot close it. I am changing `getFileDescriptor` to return the `ParcelFileDescriptor` itself. The render code then passes `output.fileDescriptor` to `NativeMediaMuxer` and calls `output.close()` right after `muxer.release()`.

The close has to come after the muxer is released, so the muxer can still flush into the descriptor. The other option is to have the muxer own and close the descriptor. I'm not taking it because `NativeMediaMuxer` is also built straight from a plain `FileOutputStream.fd` in tests. Every other caller of `getFileDescriptor` still needs a look, since the return type changes. If an exception is thrown before the finish sequence, the descriptor probably still stays open. A test should check that the descriptor is closed after a render completes.